When a damage text effect is queued in battle, it is placed in the wrong spot relative to existing queue entries, so damage messages can appear out of order. Damage entries should slot in after the last entry whose order value is at or below theirs.

The insertion logic for a damage entry walks the queue q backwards and inserts dmg right after the first entry whose order is less than or equal to the current order. It reads that order from index 4 of each queued Object[]. The index is wrong: in these queued arrays the order is probably kept as an IntValue at index 2, so the comparison is done against some other field, or it risks a cast or bounds failure. I want to double-check how these entries are built before committing to index 2.

The same mistake appears twice: once in the plain backward scan, and once in the variant that only considers entries that come before an Item already in the queue (the itemExists path). Both need the same correction, and the rest of each loop stays the same, including the Item check and the break out of textEffect. A test should queue entries with mixed order values and check that a new damage entry lands immediately after the last entry with order <= its own, both with and without an Item present.